The flight status web page grants location access to any site that asks, and the user is never told. Before a page gets the user's location, the user should be asked and able to refuse. It matters because location is personal data.

Right now onGeolocationPermissionsShowPrompt in FlightStatusWebActivity calls callback.invoke(origin, true, false) straight away. Whatever origin the WebView loads gets the position without the user seeing anything. Because "retain" is false, the grant is not remembered, so this runs on every request. I keep retain false, so each request still triggers a fresh prompt and no allow or deny carries over between requests.

I plan to show an AlertDialog that names the origin, with OK and Cancel buttons. OK invokes the callback with allow set to true, and Cancel invokes it with allow set to false. Back-press or tapping outside the dialog would otherwise leave the callback unanswered and the page waiting, so an OnCancelListener also denies. The dialog uses the activity as its context, and building it needs the android.app.AlertDialog import. A test should check three things: OK grants, Cancel denies, and dismissing the dialog denies, each with retain false.